The money converter's conversion coroutine passes its result between the view model and the job through a project-specific mutable holder, util.SharedRef. It should use the standard Kotlin reference holder instead, so the converter no longer depends on a one-off utility type.

Right now MoneyConverterViewModel.convert sets moneyConverterState to CALCULATING, publishes it, and builds a fresh SharedRef. It then launches a ConversionJob on the viewModelScope, and the job keeps that holder in its public final holder field. The holder is just a mutable slot shared between the job and its caller. Kotlin already provides one in kotlin.jvm.internal.Ref.ObjectRef, which is what captured mutable locals compile to. Keeping a private copy of it adds nothing. I'm swapping the type rather than dropping the holder, because the job's body still reads and writes it.

The work is limited to changing the import, the field type and the constructor parameter in ConversionJob, plus the import and the allocation in the view model, alongside moving ObjectHolder's kind-10 fields to MultipartBody.MIXED and ByteString.encodeUtf8. The job's body probably touches the holder's field, which is element on ObjectRef, so I still need to check that those accesses match. I also need to look for any other users of SharedRef before removing it. A test should run convert and confirm that the state goes to CALCULATING and that the converted amount still comes through the holder unchanged.